The download package has a class named just DownloadManager that only handles album attachments such as booklets, while a separate TrackDownloadManager handles tracks. The generic name hides what the class is for, and it is easy to mix up with the Android framework's DownloadManager. The class should be renamed to say that it manages attachment downloads, with every caller and test updated, and no change in behavior.

Today DownloadManager is a process-wide singleton held in InstanceHolder. It keeps tasks and retryCounts and offers startDownload, pauseAttachment, attachHolder and isActiveStatus. AttachmentsListActivity, AttachmentAdapter, TaskDownloadListener, ConfirmDownloadListener and WeakDownloadListener all use it, and it works only on OTAttachment objects. Next to TrackDownloadManager the name is lopsided, and the WeakDownloadListener comment has to spell out which of the two managers it means. I am renaming the class to AttachmentDownloadManager. The other route would be a wrapper or subclass under the new name, but that leaves two names for one singleton, so a straight rename is cleaner. The methods and the singleton setup stay the same.

Every reference has to move together: the imports, the field and constructor types in the listeners, and the comment in WeakDownloadListener, which also needs "an" in place of "a". In AlbumScreensTest only the import, the startDownload call and the tasks.size() wait condition change. The test should still pin down that the booklet lands at the expected path with the server's bytes, and only after the manager's tasks map is empty. I still need to search for any other uses, for example in resources or reflection.